The detector guard setting screen is hard to read. Its field holding the safe-mode plan API is named mDeviceInfoCtrl, which suggests a device-info controller it is not. Its error handling also switches on a bare 99991 for the network failure case. Sibling screens have the same magic number and similar naming slips. I want this cleaned up so names say what they hold and the network error case is self-describing. User-visible behaviour should stay exactly as it is now.

In DetectorGuardSettingActivity the field typed SafeModePlanApi is called mDeviceInfoCtrl, even though it sits beside mDeviceManager, which is the actual DeviceInfoManager. A reader scanning the background task sees mDeviceInfoCtrl.setDetectorSafeMode and reasonably assumes the wrong object. I'll rename it to mSafeModePlanApi, matching its type and how it is obtained through SafeModePlanApi.getInstance() in initData. The only other use is the setDetectorSafeMode call, so the rename is contained in this class. In the result handler, the switch on the error code treats 99991 as the network failure. Depending on mEnable it shows enable_fause_network or the other toast. VideoGoNetSDKException exposes NETWORK_EXCEPTION, and I'll use that instead of the literal. I'm assuming it equals 99991, and I should confirm that before relying on it, because a different value would silently change which branch fires.

The same literal appears in SetSafeModePlanTask, so I'll switch that to the constant too. While I'm in similar code I'll tidy nearby naming: the ds/e1 locals in CateBatteryManagerActivity and the m-prefixed parameters in DeviceSettingContract. In OperatorSettingActivity there is a discarded getResultDes() call and a repeated getErrorCode() cast that should switch on the errorCode local. None of this should change behaviour. A test should check that a NETWORK_EXCEPTION error code still produces the same network toast for both enable states, and that setDetectorSafeMode still receives the same serials and mode values.